WeightElement does not line up with the element interface it implements. Its key lookup, fold, minus-key and plus methods take parameter types that differ from the standard Kotlin coroutine-context and function types. It should override those methods properly so it builds and behaves like any other context element.

Today WeightElement's B and l take an o2.i_2 key, s takes an o2.j_2, and S takes a w2.Function2. All four are marked @Override and delegate to o2.g_2.e, j and k or to layout.invoke. The interface U.p_2 probably declares these methods with kotlin.coroutines.CoroutineContext.Key, kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. If so, the current signatures do not actually override anything, and the @Override annotations break the build. I could change the interface or add adapters instead. But surrounding code already uses the kotlin.jvm.functions types directly, so matching the standard types in the overrides is the narrower fix.

I will keep the bodies and the return types (o2.h_2, o2.j_2) exactly as they are and change only the parameter types. I still need to check that o2.g_2.e, j and k accept CoroutineContext.Key and CoroutineContext arguments, and that the return types are compatible with U.p_2. A test should confirm the class compiles against U.p_2 and that S calls layout exactly once with the incoming value and this element.